The test Javadoc comments label flows with codes such as "W1–W4", "W1", "W3", "C1" and "C3". These codes are not defined anywhere a reader can look them up, so the comments are hard to follow. The comments should say in plain words what each test covers.

The class comment on WealthTest calls its contents "W1–W4" customer jobs. The comment on customerKeptWithoutIdNumberIsCompletedLater says "W1 keeps a customer… W3 finds him". CreditConsultTest opens with "C1 new credit consultation, C3 the ID-card and bank-card confirm screens". Someone reading the tests cannot decode these labels, so they hide meaning instead of carrying it. I'll drop the codes and keep the plain description that already follows each one. The method comment becomes a full sentence: a customer is kept with no ID number, then found by name and mobile, and the ID card is added.

This touches comments only, so test behaviour does not change and no new test is needed. I rewrite the text rather than add a glossary of the codes, because the plain phrases already say everything. Other test classes probably use the same lettered codes, so I'll search for them and clear them all in one pass.